The content database migration cannot be read or maintained. Its schema calls go through single-letter methods (g, f, i, d, b) whose meaning is unclear, and they probably do not match the Realm API the project builds against, so the migration may not even compile. Each step should instead call the schema methods by their real Realm names while doing the same work: add the new columns, create the EventBannerList, qrEventList and qrCodeList tables, and link them from RmNContentData. Users upgrading from older database versions depend on this migration to open their data.

The `migrate` method starts with the realm's schema and steps `oldVersion` forward. Each version block adds or creates things only when they are missing. The block for version 3 adds String fields to CntntList, and the next visible block creates EventBannerList and links it from RmNContentData. Version 5 adds eight address columns, the root category columns, the seasonal time columns and the MobileMenuList URL columns. Version 6 creates qrEventList and qrCodeList and links both. Version 7 adds `popupMapUri` and does not increment. Every one of these steps goes through `f`, `i`, `d`, `b` and a bare `g()` on the schema. I can't tell what those names mean from the calls alone, and the documented RealmSchema and RealmObjectSchema surface does not offer them.

From how the calls are used, the mapping looks clear. `f(name)` fetches a class schema, so it is `get`. `i(field)` sits inside `!...` guards before `addField`, so it is `hasField`. `d(name)` is chained into `addField` with a primary key on a table that `contains` just reported missing, so it is `create`. The leading `g()` has its result discarded, so `getAll()` keeps the same shape. I'm keeping that call as a no-op rather than deleting it, so the migration's behaviour stays exactly as it is.

The one judgement call is `b(field, schema)`. It could be `addRealmObjectField` or `addRealmListField`. The field names are `eventBannerList`, `qrEventList` and `qrList`, and the targets are list-shaped tables keyed per row, so I'm going with `addRealmListField`. I still need to check the RmNContentData model class. If its fields are declared as RealmList of those types, the list variant is right. A mismatch there would leave the migrated schema different from the model, and Realm probably rejects that when the realm is opened.

Ordering matters and must not move. EventBannerList has to be created before `get("EventBannerList")` is passed into the link, and the same holds for qrEventList and qrCodeList. The comments already say so, and the renaming leaves the order untouched. The `hasField` and `contains` guards also stay, so a half-applied migration can re-run without duplicate-column errors. `get` returns null for a missing class. The code assumes RmMuseumData, RmMuseumInfo, MobileMenuList, CntntList and RmNContentData already exist from earlier versions, and I'm not adding null checks because that assumption is unchanged. Version 7 still does not increment `oldVersion`. That is harmless as long as it stays the last block, but whoever adds version 8 needs to know about it.

Other migrations or helpers probably use the same short names and need the same treatment. I also need to confirm that the Realm dependency version provides `addRealmListField` with this signature.

A test should open a realm file at schema version 3 with the current configuration and confirm the upgrade completes. It should then assert that RmNContentData has `eventBannerList`, `qrEventList` and `qrList` as list links to the right classes. It should check that EventBannerList, qrEventList and qrCodeList have their primary keys on `eventSrl`, `mmrlSrl` and `qrCtgrySrl`. It should also check that the String columns on RmMuseumData, RmMuseumInfo, MobileMenuList and CntntList exist. A second test should start from version 6, so the earlier blocks are skipped and only the later ones apply. Running the migration on a schema that already has every field should change nothing, because the guards make each step idempotent.